Adding a bitmap to the memory cache under a key that already holds that same bitmap object evicts it first, and eviction recycles it. The caller is then left holding a recycled bitmap that it is still using. Re-adding the same bitmap should leave the cache entry intact and the bitmap usable.

Right now addBitmapToMemoryCache, inside the lock on mMemoryCache, checks whether the key already has an entry. If it does, it calls remove and then put. The comment says removal recycles the old bitmap through entryRemoved. That is fine when the old bitmap is a different object. When the caller passes the very bitmap that is already cached, though, the remove recycles it and the put stores a recycled bitmap. Both the cache and the caller end up with a dead object.

I'll keep the result of get in a local and return early when it is identical by reference (==) to the incoming bitmap. A different existing bitmap still goes through remove, which still recycles it. Using equals would be wrong, because only the same object is at risk here. The early return stays inside the synchronized block. A test should add a bitmap, add it again under the same key, and then check that it is not recycled and is still returned by the cache.